Nothing in the shop tests covers a goods list entry whose name contains quotation marks. This matters most when the pictures field arrives as a JSON-encoded string rather than an array. If quotes were dropped, or the entry lost during parsing, shop owners with product names like Longjing "Dragon Well" would see wrong or missing items. The wanted outcome is that such an item appears in the shop's goods tab with its name exactly as sent, quotes included.

The existing tests in ShopGoodsTest fake queryShopInfo and queryShopGoodList through backend.answer. They open ShopHomeActivity with a shopId extra, wait for tv_shopname, click tvstaute1 to show goods, and look items up with MeTabViews.find. None of them mixes escaped quotes in a name with particulars given as a string that itself holds a quoted array. That mix is where hand-rolled unescaping or a lenient type adapter could probably trip: it could strip the inner quotes, cut the name short, or fail the whole entry. The same entry also has underPrice as the string "88" and shoppePrice as the number 99.0, so mixed field types ride along too.

Since no production code changes with this, I am adding a regression test rather than a fix. It follows the established pattern. It waits for the shop name "Tea House", clicks the goods tab, and idles until a view containing "Dragon Well" exists. It then asserts that the view's full text equals Longjing "Dragon Well". A plain find would pass even if the quotes were stripped, so the exact-text assertion is what pins the quotes down.